Several Robolectric test classes each carry their own private copy of the same measure-and-lay-out routine. Each copy forces a view hierarchy to 480 pixels wide and some height, lays it out, then drains the main looper. MeTest even has two variants of it, one measuring with AT_MOST and one with EXACTLY. The copies have already drifted apart in small ways, and every new test class writes them again. I want a single shared way for tests to lay out an activity or a view at a given height. MeTest and its sibling test classes should use it, and their behaviour should not change.

MeTest currently defines two private helpers. `layout(View)` measures the root at exactly 480 wide and AT_MOST 4000 tall, lays it out at the measured height, then calls `idle()`. `size(View, int)` measures at exactly 480 by exactly the given height. `openMeTab` uses the first on the decor view. The message-centre test uses the second with 6000 and 800 to force RecyclerView recycling, which is what the scroll-then-relayout check depends on. The sibling classes, AddSubDeviceTest, PairingPagesTest, HomeTabTest and SmartTabTest, each repeat an 800-high exact version against an activity's decor view. Some of them idle once and some idle fully.

The fix is to move this into the test `Launcher` class, which already provides `idle`. It gets a `layout(View, int height)` and a convenience `layout(Activity)`, and every class imports them statically. MeTest then drops both private methods and calls `layout(root, h)` everywhere. One subtlety is that `openMeTab` used AT_MOST 4000, and it will now go through the same exact-height overload. For the decor view I expect this to lay out the content the same way, since the tab rows sit well within 4000 pixels. I still need to check that the menu-group assertions see all their rows.

The shared helper should be exact-height and idle afterwards, matching the majority of existing copies. Whether it idles once or fully probably doesn't matter, but I'll watch the AddSubDevice and pairing tests, which used `idle(1)`. SmartTabTest's `rows` measured a bare RecyclerView without idling, and it can use the view overload too. PairingPagesTest's catalogue-picking loop is also a candidate for moving into `Launcher`. The existing MeTest assertions already pin down the behaviour I need to keep: the tab text, the shown message count after scrolling, and the count after deletion. The refactor is correct if they pass unchanged.